The screen tests each lean on short, vaguely named helpers, such as tapping a button by its label, waiting "a second", reading the clipboard and building an intent "from the grid", which come in through a wildcard import of a per-screen helper class. Several test classes repeat the same steps, and names like passSecond or tap don't say why they exist. The common steps should live in one shared test-support place under names that explain themselves: getting past the screens' 1 s double-tap guard, clicking the view with a given text, reading the clipboard text, and building the grid launch intent. The DFB tests should use them, and their assertions should stay the same.

Right now DfbTest opens MainActivityDFB through Robolectric.buildActivity with fromGrid(MainActivity.APP_CODE_IN_ARRAY_DFB). Its tests call passSecond() before tapping "Encode" with tap(dfb, "Encode"), and they read the result with clipboard(). These helpers probably come from the wildcard static import of ToolScreens. NineTest and WorldClockTest use the same kind of calls, so the pattern is shared across screens but the names don't say enough. "passSecond" hides the reason for the wait: each screen has a 1 s double-tap guard, and without that idle the Encode tap would be ignored.

TestSupport already holds the web-service replacement and sentMessages, so that is where the shared steps go. passDoubleTapGuard idles the main looper for 1100 ms, which gives the 1 s guard a margin. clickViewWithText clicks the visible view showing exactly the given text and runs what the click posts. clipboardText reads the clipboard, and gridIntentFor builds the launch intent for an app code. I'd rather move them into TestSupport than rename them inside ToolScreens, because TestSupport is already the general helper and other screens' tests need the same steps. I import each one by name so it's clear where each helper comes from. I keep the ToolScreens wildcard import, since DfbTest still uses previewShowsAField and possibly other things from it.

In DfbTest, openFromGrid keeps returning an ActivityController instead of switching to startScreen the way NineTest does. The test about remembering the model needs the controller so it can drive pause, stop and destroy, so only the intent builder changes. The order of calls has to stay the same. In clearResetsTheFields, Clear is clicked before the guard pause because only the Encode tap has to get past the guard. The rename must not change what the tests check, so the expected strings stay exactly as they are: the edited-field encoding ending in "1#;900;", the cleared defaults ending in ";950;", and the dialog title "Configuration copied to your clipboard!".

Running the three DFB tests unchanged against the new helpers checks the refactor. They should still pass, which shows the 1100 ms idle is enough to clear the guard and that clickViewWithText finds "Encode" and "Clear" just as tap did. The other screen tests are updated the same way. Whether the old ToolScreens helpers can then be deleted depends on whether any remaining callers still use them, and I still need to look into that.